Several image option setups (the fan list, comments, the single note page) build their bitmap displayer from an unclear class, com.b.a.b.c.c_2. They should use the image loader library's plain displayer, so avatars show the same way everywhere and the code reads clearly.

In FanAdapter's constructor, the options builder of type com.b.a.b.e_2 gets its displayer field q set to a new com.b.a.b.c.c_2. What that class does is unclear from its name, and the same construction is repeated in CommentActivity, CommentAdapter and NotzzSinglePageActivity. The universal image loader library ships SimpleBitmapDisplayer, which just sets the bitmap on the view. That is probably what these avatar options intend, since the other settings (h false, i true, j IN_SAMPLE_INT) are generic. I'd still want to confirm that c_2 does no rounding or fading that anyone relies on.

I'm not touching the builder or its other fields, and I'm not bringing in a new wrapper or changing how options are built. I'm only assigning a SimpleBitmapDisplayer to q and adding its import, and I'll do the same in the other call sites so they stay consistent. I need to check that q's declared type accepts the library's displayer interface, or it won't compile. A test should load an avatar through each adapter and confirm the bitmap lands on the ImageView unchanged.